On a delivery's detail screen, refusing, releasing or failing a delivery asks for a reason in a pop-up dialog. "Livrer" opens another pop-up holding the OTP, the "Signé par" name, the proof photo and the signature pad. These dialogs sit on top of the screen and are cramped for a signature. Our UI tests also struggle to drive them, because a focused field in a dialog keeps the screen from settling. The reason prompt and the delivery form should appear on the detail screen itself, where the action buttons are. They should keep the same fields, limits, cancel and confirm behaviour.

Today DetailScreen lists the delivery's actions as buttons. "reject", "release" and "fail" set `reasonFor`, and "complete" sets `completing`. After the main column, two composables react to that state. ReasonDialog is an AlertDialog with a "Motif" field capped at 300 characters. CompleteDialog is an AlertDialog whose text slot holds a vertically scrolling column with the OTP field, the signer field, the camera button and the signature pad, with "Valider" as its confirm button. Both put the form in a separate window above the screen.

That separate window is the root of the trouble. A signature pad inside a dialog's scrolling text area is cramped. In the Robolectric tests, the helpers have to take over the frame clock because a focused field in a dialog never lets the UI go idle. Driving the real flows, typing a reason or an OTP and then pressing Confirmer or Valider, is fragile against a popup. Rendering the forms inside the screen's own composition removes that second window entirely.

I could keep the dialogs and only adjust the tests. But the form belongs with the delivery it acts on, and the action buttons are useless while a reason or delivery form is pending. So I will branch on state where the actions are drawn. A pending reason shows a card with the action's label as its title, the Motif field and an Annuler/Confirmer row. Completing shows a card titled "Livrer" plus the reference, with the same fields and an Annuler/Valider row. Otherwise the action buttons appear as before. I copy `reasonFor` into a local val first, so the `when` can smart-cast it and the confirm lambda closes over a stable value. The form's own vertical scroll goes away. It would nest inside what is probably an already scrolling detail column, so that needs a quick check, and the pad no longer competes with an inner scroller.

Edge cases come next. If both states were ever set, the reason form wins by branch order, which is harmless. On confirm I clear the state before calling the view model. Then a failed completion, such as a wrong OTP, drops back to the buttons with the error shown, and a fresh "Livrer" starts with empty fields. The `remember`ed fields reset because the form leaves composition. The camera launcher is now registered only while the form is shown, which fits since it is only used there. The enabling rules stay as they were: a reason must be non-blank, and an OTP is required only when `requiresOtp` is true. Hiding the action buttons while a form is open also stops a second action from being fired mid-form.

Beyond this file, the AlertDialog import goes, and the functions are renamed from dialog to form with `onDismiss` becoming `onCancel`, since there is no dismiss-by-tap-outside any more. AppCard and SectionTitle are probably already shared helpers. The test base's frame-clock handling and its scroll-to-node click helper are what make tapping into these inline forms reliable.

The tests should pin the real flows. Tapping "Refuser", typing a Motif and confirming should move the delivery to unplanned with no driver. For completion, "Livrer" with a wrong OTP should surface "Code OTP incorrect." and leave the status unchanged. A second attempt with the correct OTP should reach delivered.